The converter test waits for the save job to finish by polling a single-letter libffmpeg call, `e.a(activity).a()`, that says nothing about what it checks. I want the test to read as "wait until no FFmpeg command is running", matching how the app code reads.

Right now the test imports the single-letter class `e` from the libffmpeg package. It polls `e.a(activity).a()` inside `TestHost.waitFor` after clicking the save button in the FileSaveDialog. From what the activity code does with the same instance, `e.a(context)` probably returns the shared FFmpeg singleton and `.a()` probably reports whether a command is still running. None of that is visible at the call site, though. The activities are moving to the readable names: `FFmpeg.getInstance`, `isFFmpegCommandRunning`, `killRunningProcesses` and `execute`. This test should call the same methods so it stays in sync with them.

The change is mechanical. I swap the import for `FFmpeg` and rewrite the wait condition as `!FFmpeg.getInstance(activity).isFFmpegCommandRunning()`. Nothing else in the test changes. The Mp3Joiner and Mp3Trimmer tests use the identical wait, so they need the same edit, or they will stop compiling once `e` is gone. The test's job stays the same: it must block until the conversion finishes before it checks the output.